The recomposition callback for the voice call dialog's call buttons does not build. Its Compose and Kotlin types are not imported, and it computes the changed flags through a helper that isn't the Compose runtime's. It should compile and hand the buttons flags from the runtime, so the dialog can use it.

Right now ReprocessingCallback implements Function2 and casts its first argument to Composer. It returns Unit.INSTANCE and calls drawCallButtons with ChangedFlags.update(1). None of Composer, Unit or Function2 is imported, so the class cannot compile. ChangedFlags is also unclear to me as a source of changed flags. The Compose runtime already provides this through RecomposeScopeImplKt.updateChangedFlags. I'd rather call that than keep or write a local bit-spreading helper. That way the flags follow whatever encoding the runtime expects.

The same cleanup applies elsewhere. DialogActionHandler should use updateChangedFlags instead of ComposeUtils.spreadBitPairs, and it should cast to VoiceCallDialog rather than CallDialog. VoiceCallDialog and ShareDialog can then pass these named callbacks to updateScope in place of inline lambdas that call with changed | 1. A test should confirm that when the recompose scope fires, drawCallButtons gets the value updateChangedFlags(1) produces and the current composer.